The home entrance deposit flow and the quick-action bottom sheet currently ask the asset repository for valid currencies using different, flow-specific filters (withdrawal-based in one place, funding-support in another). Deposit should only offer currencies that have a default deposit address. Both entry points should ask for that same filter so they show the same list. Separately, the module-view lookup should go through the service locator's current entry point.

Right now `HomeEntranceViewModel.loadCurrency` calls `assetApiRepositoryWrapper.getValidCurrencies(isWithdrawal = true)`. It stores the `Result2.Ok` value in `validCurrencies` and, when `andEmit` is set, emits `QuickActions.DEPOSIT`. A withdrawal filter for a deposit action is the wrong criterion. `QuickActionBottomSheetViewModel` asks with `onlyFundingSupportCurrencies = true`, so the two entry points can disagree. The wrapper's `getValidCurrencies` probably gets a `defaultAddress` parameter. I'll switch both call sites to `defaultAddress = true` rather than keep a separate flag per screen. That way "can deposit" has one meaning. I still need to check whether the old parameters have other callers before anyone removes them.

In the same file, `openModuleView` uses the top-level `serviceLocatorOf` helper. The modular package now exposes `ServiceLocator.getService`, so I'll update the import and the call. The null-safe `?.bindLifecycle` stays as it is, so nothing is bound when no `BuySellView` is registered. A test should check that `loadCurrency` asks the repository for `defaultAddress = true`. It should also check that `DEPOSIT` is emitted only when `andEmit` is true and the result is `Ok`.